The layout graph base class lacks a few convenience operations that the newer routing and layering stages want to call. These stages need to ask whether an edge has a route and clear it, and to switch a layout feature on under a graph key. They also need to put an edge back into the graph before its ends change, drop its old bends afterwards, retire helper nodes, and read an edge's begin and end points. Today each caller has to spell these out by hand.

The class already offers hasBends, clearEdgeBends, isEdgeValid, reinsertEdge, removeNode, addDataProvider, and getSourcePoint/getTargetPoint. So every new operation can be a thin wrapper over existing behaviour rather than new logic. hasRoute forwards to hasBends, and clearRoute and finishEdge both call clearEdgeBends. beginEdge reinserts an edge only when isEdgeValid says it is out of the graph, so calling it on an edge that is still present changes nothing. relayoutNode simply removes the helper node, and its edges go with it. getEdgeBeginPoint and getEdgeEndPoint return getSourcePoint and getTargetPoint. enableLayout registers a provider under the key that answers Boolean.TRUE, via app.util.ConstantProviders.create, the same way LayoutContext already builds constant providers.

I prefer wrappers to copying logic so that the existing methods stay the single source of truth. The names match what the phases say they are doing. The callers probably include the group-edge routing in LayoutContext, which takes grouped edges out of the graph and later rebuilds their paths, and the layer compaction. Those call sites need updating to use these methods. Tests should check three things. beginEdge is a no-op on a valid edge and restores a removed one. finishEdge leaves the edge with no bends. The begin and end points equal the source and target points, including when the anchor offset is non-zero.